The chunk classes disagree on how they describe themselves: the top-level audio source marks its 4-char id with a different annotation and reads its body through its own oddly named method. This stops it from being read the same way as every other chunk. One uniform convention is wanted so a single generic reader can handle any record.

Today AudioSource extends AbstractChunkHeader but marks its id with @FixedLength and overrides readFrom2 to fill the four id chars. Sibling classes use yet other names (@FixedSize, @FieldSize, read, readMagic). The generic file reader I am adding works out header lengths by summing @FieldIndex values up the class hierarchy. It then calls parse on the record and on each section. Under the current names, AudioSource's id would not count. The header would come out at 8 bytes, not 12, so the form type would be read as the start of the first chunk.

So I switch the id to @FieldIndex(4) and rename readFrom2 to parse. The body, which reads four bytes with sign extension, stays as it is. AbstractTimedItem probably has to declare parse instead of readFrom2. I still need to check whether anything else calls readFrom2 or uses @FixedLength. A test should read a small file through AudioSource. It should check that id holds the form type and that the first chunk is found right after the 12-byte header.